Our bottom pop-ups (pay integral, pay select, product attributes, verify image) each repeat the same full-width, white, focusable setup, and three of them also copy the code that dims the activity and restores it on dismiss. The verify-image pop-up should offer the same dimming and restore behaviour as the others, from one shared implementation.

Right now VerifyImagePopWindow extends PopupWindow directly. It inflates pop_verify_image at width -1 and height -2, focusable, with an opaque white ColorDrawable. PayIntegralWindow, PaySelectWindow and ProductAttPopWindow repeat that constructor and each carry an identical public backgroundAlpha(Activity, float) plus an OnDismissListener that resets alpha to 1f. The verify-image constructor sets no such listener, so if a caller dims behind it, the screen probably stays dimmed after it closes. I'll move the inflate, background, dismiss listener and backgroundAlpha into one base class that takes an Activity and a layout id. All four windows will extend it and drop their copies, which also leaves their now-unused imports removable.

Callers that call backgroundAlpha on any of these windows keep working because the method stays public on the base. Two things still need a look. First, whether VerifyImagePopWindow declares its own backgroundAlpha or dismiss handling further down. Second, whether any caller calls setOnDismissListener, since that would replace the restoring listener. A test should cover every window: width fills, height wraps, focusable, and alpha returns to 1 after a dimmed show is dismissed.